Paging in the friend search is broken. Loading the next page of results replaces the rows already shown instead of adding to them. When the total is an exact multiple of the page size, such as 20 results with pages of 10, the list still thinks more can follow after the last page. A new search after paging keeps the old page position instead of starting over. Results should add up page by page, the end should be detected exactly, and each new name should start from its first page.

Right now `searchContact` only checks for an empty query and then calls `searchFriend`, leaving `page` and `y` as they were. So after paging through one name, a second name is requested from a later page. In `onMySuccess`, `jlist.clear()` runs on every response, so a further page wipes the earlier rows rather than appending. The end test `count - page * pageSize >= 0` also treats an exact fit as "more to come": 20 results on page 2 gives 0, `isend` stays false, and the user can swipe for an empty page. The `count != pageSize` guard only covers a total of exactly 10.

My fix is to reset `page` to 1 and `y` to 0 when a non-empty search starts, and to clear `jlist` only when `y` is 0. I'm reusing `y` as the marker for a fresh search because the code already tracks it and it probably decides whether a new adapter is built. A separate flag would just duplicate it. The comparison becomes strict, `> 0`, and I'll update the comment's example to include 20 on page 2. A test should seed 20 matching members, see 10 rows, swipe to reach 20, and check that one more swipe reports the end. Then searching a different name should show only its own row.